The resource screen no longer fits the shared presenter and list-view contracts. Its forum presenter should be created from the hosting activity, the network-settings shortcut should launch from the activity, and its loading callback should actually implement the view interface, so the screen builds and behaves like the others.

Right now ResourceActivity builds its ForumPresenter from `context` and passes `context` to AppUtils.goToSystemSettings when the user taps the NET_NULL network state. It also marks a method `hideLoading6` with @Override. Presenters elsewhere, such as MainPresenter, now extend ActivityPresenter and take an AppCompatActivity in the constructor, so ForumPresenter probably expects the activity as well. A plain context would then no longer match. The `hideLoading6` name is unclear, and it probably does not exist on DataListView, which would make the override fail to compile.

I'll pass `activity` in both places and rename the override to `hideLoading2`. Using the activity for the settings intent also avoids starting an activity from a non-activity context. The NET_ERROR branch still calls presenter.load(userId), and the empty hideLoading2 body stays empty. I still need to check that DataListView really declares hideLoading2, and that other screens using ForumPresenter get the same update. A test should confirm that the screen loads the forum list and that tapping the no-network state opens the system settings.